Every screen that asks the server for data calls MerchantUtil.post with a bare boolean whose meaning is unclear at the call site. The agent screens always pass false, and only the merchant detail fragment passes true. The call should just take the screen, path, parameters and callback, so each caller says only what it needs.

In this activity, requestData puts agentNum from BaseApplication into the map and calls MerchantUtil.post with false before the endpoint path. The result's "response" array fills the list. The false is the same as in the other agent screens (video authentication, merchant detail, business manage, terminal list). The one caller that passes true is BusinessDetailInfoFragmet's private post helper. It adds mercNum from the activity's intent and casts getActivity() to BaseActivity. So the flag really marks one fragment-only case. Passing it everywhere makes every caller spell out a choice it never makes.

I'm removing the boolean from MerchantUtil.post and giving the fragment its own entry point. That is cleaner than keeping the flag with a default, because the fragment's needs (a Fragment host, mercNum from the intent) don't belong on the activity path. The call here just drops the false. I'm also dropping the Javadoc over requestData. The request for selectExamineList.action should otherwise behave as before, and a test should pin that it still sends agentNum and still reads "response".